The Feature model cannot give callers its geometry as real JTS types. Its geometry field, getGeometry() and getPoint() are declared with unclear names under com.vividsolutions.jts.geom that are not the JTS Geometry or Point classes. Its value lookup and storage also call methods that do not fit how the property values are held. As a result, code that reads features from a SpatiaLite table cannot ask for a feature's geometry, its Point or its attribute values. Feature should expose JTS Geometry and Point, and values set on it should be brought to their property's type before they are stored.

Right now Feature declares its geometry field, the bound on getGeometryOfType, and the return types of getGeometry() and getPoint() as com.vividsolutions.jts.geom.g and com.vividsolutions.jts.geom.s. It is unclear what those names are meant to be, but they are not JTS types. Anything that needs a Geometry or a Point from a feature, such as computing an envelope or reading x and y, cannot use these accessors. Location2 has the same problem with its geometry, its geometry factory and its joda-time fields, so I am fixing that class in the same pass.

The fix is to name the real types: Geometry for the field, the generic bound and getGeometry(), and Point for getPoint(). I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit limited to the type names. Value access goes through propertyValues, and I switch it to get and put, probably because that holder is a plain Map. On storage, setValue runs each value through the property's coerce rather than convert. The doc comment should say the value is coerced to its property's type. I still need to check that Property really offers coerce with the behaviour the comment promises, and that every other caller of convert, getValue or setValue on these objects is moved over as well.

The behaviour should otherwise stay the same. If the feature type has no geometry property, getGeometryOfType returns null. A row whose geometry column is empty also gives null from getPoint(). A name the feature type does not declare is still rejected with an IllegalArgumentException. The ClassCastException handler keeps reporting the property name, the requested type and the stored value. A layer that builds its bounds from getGeometry() has to skip null and empty geometries, and that depends on getGeometry() returning a true Geometry.

The test I want goes through a real SpatiaLite table. It describes the table from its metadata and reads the rows back as features. For a row with a transformed point, it checks the id, a text value and a real value through getValue, plus the point's longitude and latitude. For a row without a height or geometry, it checks that getValue gives null for the height and getPoint() gives null. It also checks that the iterator stops after the two rows.